In UploadVideoViewModel, the two upload callbacks post their result through a local variable named only `str`. The name says nothing about what it holds, the response body in one case and the error JSON in the other. It should be renamed so each callback reads clearly, with no change in behaviour.

Both callbacks follow the same steps. onResponse reads `response.string()` when the response is non-null and falls back to an empty string. The error path first passes `errorJson` to ErrorHelper.handleErrorJson, then copies it into a local, replaces null with "", and posts it to getMessage(). Each callback declares its own `str`, so the same name holds two different things: a successful body and an error payload. Naming them `body` and `errorText` makes each block say what it posts.

I am only renaming locals inside each method, so nothing outside them is affected. The null-to-empty fallback, the IOException rethrow and the order of calls all stay as they are. I will not merge the two paths or inline the fallback, because that would go past a readability change. Existing tests should still pass: a null response or null error posts "", and otherwise the exact text is posted.